The offers test class has a test that checks the argument parsing of the order-offer screen directly through its generated args class, outside the UI flow the rest of the class covers. That parsing is no longer something this suite should own. Drop the test so the class only exercises the offer screen's behaviour and keeps compiling cleanly.

OffersTest extends OrderFormTest and otherwise drives the screen through open(R.id.orderOffer, ...) and checks fields and toasts. The one exception is orderArgsNeedTheOrderIdButNotTheOfferName. It builds a Bundle by hand and calls OrderOfferArgs.fromBundle. It asserts that a missing OfferName gives null. It also asserts that a missing OrderId throws IllegalArgumentException. That pins details of the args class rather than screen behaviour. It is probably better covered, if at all, wherever navigation arguments are defined. I am removing the test rather than rewriting it against the open helper, because the screen-level tests already pass OrderId and OfferName through that path.

Once the test goes, its imports are dead: assertNull, Bundle and OrderOfferArgs. I drop them so no unused imports are left. assertEquals, assertFalse, assertTrue, Paint, View, TextView and the Gson types stay, since other tests may still use them. I should check that nothing else in the class refers to OrderOfferArgs or Bundle. The remaining tests, such as the offline toast case, keep their current behaviour.